When the player opens the teleport list while not on a waypoint, and the first waypoint is still locked, the cursor does not start on the first unlocked entry. One step down and a confirm then send the player somewhere other than expected. The list should open on the first unlocked waypoint.

The scenario to cover is a new game with teleportUnlocked[0] set to false and currentMap at 3, so the player is away from the first waypoint, which is locked. Talking to actor 2 and pressing 53 opens the teleport list and should set GameWorld.hold. The initial cursor position is probably chosen from the current map or simply index 0. Off a waypoint that leaves it on a locked slot, so the first navigation step or a confirm is counted from the wrong place. I want the starting index to be the first unlocked entry. The selection code that sets it still needs a look, since it lives elsewhere.

Forcing the cursor onto a locked slot and skipping it on confirm would hide the problem, not fix it. The cursor should land on an unlocked entry when the list opens. The test sets up its state inside the Input lock so the emulator frame loop cannot race it. It opens the list, presses 56 and then 53, waits for mode 1, and asserts that currentMap is 2. That pins down both the starting entry and where one step of navigation leads from it.